Saving a game keeps only one number for the inventory, a single amount. When a slot is loaded, the backpack's contents are lost: which item sits in which slot, and how many of each, cannot be restored. Now that the backpack is a grid of slots holding item ids and counts (potions, fruit, quest items, equipment), a save slot has to store that whole grid. Loading it must give back the same items, in the same slots, with the same counts.

Right now each save record holds a row for the stage header, then a single int for the inventory amount, then the stats table and the mission table. readInt skips the header and returns that int, falling back to 0 on any error. readData and the table reader after it each skip past the int before they reach their own tables. This layout can't describe the backpack, which is now an int[][] of (item id, count) per slot, as InventoryPanel.slots holds it. I'm replacing the amount with a table. writeTable and readTable already handle int[][] for the stats and missions, so I'll reuse them for the items rather than inventing a per-slot encoding. save takes int[][] items instead of int amount. The reader becomes readItems and returns null on failure, matching readData. Both readers of later tables have to skip a table where they used to skip an int, or they go out of step.

Records written in the old format will probably not read back correctly. They'll likely end up in the exception path and return null, so the caller should cope with null. GameScreen now assigns slots from readItems and then calls countStacks, which should be checked against a null result. Every caller of save needs to pass the slots array. A test should write a slot with items in non-contiguous positions, reload it, and check that ids, counts and the stats and mission tables after them all come back unchanged.